BackPrankEvent, and a few other event and controller classes, refer to some types by their fully qualified names inline. Examples are the push helper and the entity pose enum. The same package path is repeated inside method bodies, which makes lines long and hard to scan. It is also inconsistent with the rest of the class, which imports its dependencies at the top. I want these inline qualified references replaced with ordinary imports so the code reads cleanly and matches the surrounding style. Behaviour must stay exactly the same: the strike, push, crouch and flee sequence should not change in any way.

In BackPrankEvent, the push after a landed or final strike goes through com.example.alex.entity.AlexPush.push, written out in full in two places. The crouch toggle and clearCrouch set the pose through net.minecraft.world.entity.Pose.CROUCHING and Pose.STANDING, also written in full. Nothing conflicts with these simple names. The class already imports AlexDamage, AlexEntities and AlexEntity from the same entity package, and it imports other net.minecraft.world.entity types such as EntitySpawnReason. The long forms are probably just leftovers from quick edits, not a way around a name clash.

So I will add imports for AlexPush and Pose and use the short names at each call site. Every argument stays as it is: the direction from alex to player, 0.65 and 0.20, the isAlive guards, the struck gate, the 8-tick crouch alternation and the 32-tick limit. I won't pull out a helper for the repeated push call. That would be a real refactor, and this cleanup should not change anything. The same treatment applies elsewhere. ChestFireEvent gets imports for BlockState, BaseFireBlock, AABB, UUID and AlexPush. AlexReactionController's reactionTarget and targetUnavailable signatures should use ServerPlayer, but I still need to check that the class imports it.

The only risk is an ambiguous simple name. For example, another Pose or BlockState could already be imported or declared locally, and the build would catch that. Compiling is the main check. A behavioural test is not strictly needed. If one exists for the prank, it should still show that the player is pushed away from alex only when the strike lands, and that the pose alternates CROUCHING and STANDING every 8 ticks before returning to STANDING.